Generating a video thumbnail opens a file stream that is never closed. Each call leaks a file descriptor. Repeated thumbnail generation, for example while scrolling a video list, can exhaust descriptors and cause failures. The stream should be released on every path, success or failure.

Right now getVideoThumbnail builds a FileInputStream inline and passes only its getFD() to MediaMetadataRetriever.setDataSource. Nothing keeps a reference to the stream, so it can never be closed. The finally block only releases mmr. The open descriptor then stays alive until the stream happens to be finalized, which is not something to rely on under repeated calls. The method's contract stays the same: it returns the frame, or null on any read failure.

I'll hoist the stream into a local declared as null before the try, assign it inside the try, and close it in the existing finally after mmr.release(). The close gets a null check, because construction can throw FileNotFoundException before the assignment. It also gets its own try/catch, so an IOException from close doesn't mask anything or skip other cleanup.

try-with-resources would be tidier, but it would restructure the existing catch and finally layout. Keeping to that layout is less invasive, and it also works if the project targets older Java or Android levels.

A test should check two things:
- The stream is closed after both a successful frame grab and a missing-file path.
- A missing file still returns null without throwing.